The album code still calls its null checks and equality tests through an opaque helper class, Z4.j_2, with single-letter methods (e, d, b, a). No one reading AlbumDeleteTask, or the other album and sync classes, can tell what a line like j_2.e(albumId, "albumId") does without opening that class. I want these call sites to use the standard Kotlin runtime helpers that the project already has, so the checks say plainly what they do. Behaviour must not change: the same values are checked, with the same names in the messages, at the same points.

In AlbumDeleteTask, both branches pass the album id through j_2.e with the label "albumId". The first branch also checks each entry's localId inside the synchronized block on albumRepository, and runs j_2.d on the UUID string with the label "toString(...)" before it builds the operation id. The other classes use the same helper in the same way. j_2.e is the parameter check, j_2.d checks an expression value, j_2.b is a bare non-null check, and j_2.a is an equality test. You can see this from the labels: "toString(...)" and "optString(...)" name the expression that produced the value, and j_2.a guards comparisons such as current.id against albumId2. That maps the helpers onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, and areEqual.

I am swapping each call for its Intrinsics counterpart instead of rewriting the checks as plain Java null tests or Objects.equals. That keeps the exception types and message formats whatever the Kotlin runtime produces, which is probably what j_2 already delegated to. I still need to confirm that j_2's bodies really match, above all that j_2.e throws the same way checkNotNullParameter does. I keep every label string exactly as it is, and the localId check stays inside the synchronized block so the order of work under the lock does not change. In this file I drop the Z4.j_2 import and add the Intrinsics import. The same substitution is needed in AlbumOperationLambda, SyncQueue, HtmlLoadAction and the other users. Once no callers remain, j_2 can be looked at for removal.

A test should confirm that a null albumId or localId still throws with the same message text. It should also confirm that the rename path in AlbumOperationLambda still touches only the open album whose id matches. The generated op ids should keep the "op_" prefix with a six-character UUID suffix.